Saving a date price range whose insert fails crashes. The code falls back to updating the existing row, but it then reads the row back using the failed result, finds nothing, and throws. The save should return the updated row instead. The same pattern affects many other tables.

Right now the save method calls insertWithOnConflict with CONFLICT_REPLACE and keeps the returned value in id. When that value is -1, it updates the row matching datePriceRanges.getId() instead. After that it queries DATE_PRICE_RANGES_ID = id, so after a failed insert it searches for -1. moveToFirst lands on no row, and the column reads that follow throw. The update itself works. Only the read-back is wrong. The simplest fix is to set id to the object's own id inside the fallback branch. That keeps one query path for both cases and matches how the update already finds the row. I also need to change the comment that currently describes the failure.

The other table classes use the same insert, fall back to update, then query by the returned id. They need the same one-line fix. A test should force the insert to fail, or simulate a -1 result, for a row that already exists. It should check that the method returns that row's updated values rather than throwing. A normal successful insert should still return the inserted row.